The padding nodes read window insets through an IntrinsicMeasurable, but it only offers its four intrinsic getters, so each caller must remember which one means which side and flip left and right for RTL itself. Wanted: direction-aware start, end, top and bottom inset readings.

Today the interface declares only getMinIntrinsicWidth, getMaxIntrinsicWidth, getMinIntrinsicHeight and getMaxIntrinsicHeight. When it carries window insets, the padding nodes read min width as top, max width as bottom, min height as left and max height as right. Nothing records that mapping, so every caller must repeat it and apply the layout-direction flip. I will put it once in default methods on the interface. This is better than a helper in each node, and implementers get it for free. In start, Ltr takes the left value (min height) and anything else takes the right value (max height). end is the mirror. top and bottom ignore direction. I will write the mapping in a comment next to the methods.

Two things need a look. First, top and bottom call a one-argument getMinIntrinsicWidth and getMaxIntrinsicWidth, and I have to confirm those overloads exist. Second, start and end pass the layoutDirection, cast to Density, as the second argument. That is unclear and probably fails at runtime unless LayoutDirection really is a Density, so I should check how the padding nodes expect it to be passed. The padding nodes then need to call these methods. A test should check that in Ltr start equals the min-height reading and end the max-height reading, that Rtl swaps them, and that top and bottom are the same in both directions.